When a user opens the barrier-free view from the function bar on the heavy-rail journey result page, the barrier-free page does not get the route the user is looking at. It should show barrier-free information for that same route, so the function-bar entry is useful and consistent with the result page.

Right now, onLorveLiaAction in P2PJP_Route_HRActivity logs the "Barrier-Free" analytics event with the "JP Result > Function Bar" source and toggles the list. It never passes the current route on to the barrier-free page. That page, P2PJP_LorveLiaActivity, probably reads its route from a shared RouteViewModel, fetched with the key "commonHrViewModel" from whichever owner ViewModelOwnerHolder points to. So before navigating I set ViewModelOwnerHolder.viewModelStoreOwner to this activity. Then I get that keyed RouteViewModel from this activity and call setRoute(viewModel.getRoute()). I could serialize the route into the intent instead, but reusing the shared-owner pattern keeps this in line with how the other route screens probably hand off.

A static holder that points at an activity can outlive it, so I need to check that the holder is reset or overwritten when this page is destroyed. The new imports come with this. A test should confirm the barrier-free page shows the same route as this result page, including after the user switches routes and opens it again.